When an IDataBinder is bound to a new LifecycleOwner, the lifecycle observer registered on the previous owner stays attached. When that old owner is destroyed later, the binder runs its destroy handling even though it now belongs to a different owner. Rebinding should cleanly detach from the old lifecycle.

Right now the owner-setting method returns early if the same owner is passed. Otherwise it stores the new owner and adds an anonymous LifecycleEventObserver to its lifecycle. On ON_DESTROY that observer clears owner only if it matches the source, but it calls onDestroy() no matter which owner fired. Nothing keeps a reference to that lambda, so it can never be removed. After a switch, the stale observer keeps the binder reachable from the old lifecycle, and destroying the old owner tears down a binder that is now serving the new one.

I'll keep the observer in a nullable field. Before switching, I remove it from the current owner's lifecycle if both the owner and the observer are set, then create and register a fresh one. I could instead guard onDestroy() with the owner == source check, but the old owner would still hold the observer. Removing it fixes both problems.

There is an edge case when the owner is already destroyed. The handler sets owner to null but leaves observer set. A later bind skips removal because owner is null, which is harmless, since a destroyed lifecycle no longer dispatches.

A test should bind to owner A, then owner B, then destroy A. It should assert that onDestroy() is not called and that A's lifecycle no longer has the observer. Destroying B should still call onDestroy().